The message flow has no renderer for specification (C1) messages. The export service's lookup from component name to view class does not know that component, so such messages show no card in chat. They should resolve to their own view, just as goods and quote-text messages do.

The export service's switch maps component name strings to view classes. Some cases use literals, like "component.message.flowItem.quoteText" and "component.message.flowItem.text". Others use a NAME constant on the view, as GoodsMessageView.NAME does. A specification card view exists, SepcificationC1MessageView, but it has no entry, so lookups for its name probably fall past every case. I'll register it with a case on its own NAME constant rather than a string literal. That way the key and the view cannot drift apart, which matches the goods entry. The class name's spelling is unclear, but I keep it because callers reference it.

A Java switch on strings needs NAME to be a compile-time constant. That has to be confirmed on the view class. It also needs to be checked that NAME does not collide with any existing case label. A test should confirm that looking up SepcificationC1MessageView.NAME returns that class, and that the goods and text lookups still resolve as before.